When an e-book opens in KooReader, the ebook module gets no look at the book's freshly built model. Anything that depends on the parsed book is therefore missing, for example the catalogue a reader opens from the reader's menu, or text that bookmarks rely on. The module should be handed the parsed book every time one opens.

Right now `openBook` in `KooReaderApp` builds the model with `BookModel.createModel(book)` and attaches its text model to `BookTextView`. It then loads bookmarks, clears page marks and goes on with `KooReader.mEBookParams`. None of that passes the model to the ebook module. So code in `com.soldato.module_ebook`, probably the contents list and bookmark labelling, has nothing parsed to work from. I'll call `EbookHelper.parseEbook(Model)` right after `setModel` and before `loadBookmarks`. At that point the model is complete, and anything bookmark-related that follows can already use what the helper extracts. Doing it here, rather than in each screen, means every open path that comes through `openBook` is covered.

I still need to check how `parseEbook` behaves with an empty or partial TOC, and whether reopening a book replaces earlier state instead of keeping it. The test should open the seeded book and check that the catalogue lists chapters such as "第一章 田野里的老人" and "第三章 活着". It should also check that adding a bookmark stores text from the page.